The gallery content screen still uses bare numbers for Android framework values. The share menu item is given a show-as-action value of 2. The API checks compare against 8 and 9. The older-device wallpaper folder path spells out "Pictures" by hand. Readers can only work out what these mean from nearby comments, and a typo would go unnoticed. The sibling gallery screens and the file provider are getting the same cleanup. This screen should express those values through the platform's named constants without changing what it does on any device.

In onCreateOptionsMenu, the share item is added and then given setShowAsAction(2) twice, once inside a second redundant null check. A comment explains that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. Where the wallpaper directory is built, the code checks SDK_INT >= 8 and uses getExternalStoragePublicDirectory. Otherwise it joins getExternalStorageDirectory with a literal "Pictures". Later, the path that chooses between exporting and the chooser checks SDK_INT >= 9 or IntentFallbacks.prefersChooser(). Each magic number is correct, but the meaning lives only in comments.

I'm swapping in the named constants: MenuItem.SHOW_AS_ACTION_ALWAYS, Build.VERSION_CODES.FROYO for 8, GINGERBREAD for 9, and Environment.DIRECTORY_PICTURES for the hand-built folder name. These compile to the same values, so behaviour is unchanged. DIRECTORY_PICTURES is "Pictures", so the fallback path stays identical. That matters because existing files on older devices live there. Once the constant names the meaning, the share comment can shrink to a single line. I'm leaving the duplicated null check and the double setShowAsAction call as they are. Removing them is a separate cleanup and not needed for this one. Rewriting the version checks as negated comparisons would also be possible, but I'm keeping each condition's shape and only replacing the literal.

The same substitutions go into the two other gallery activities: the FROYO and GINGERBREAD checks, DIRECTORY_PICTURES and RecyclerView.NO_POSITION in place of -1, plus Intent.ACTION_WALLPAPER_CHANGED in Gallery132352 alone. The file provider gets the MediaStore column names. A test should pin that the share item is still always shown with its icon. It should also check that the pre-FROYO directory still resolves to external storage plus "Pictures/Call Of Duty Wallpaper". Finally, it should confirm that API 9 still takes the chooser path.